On the theme guide map, an exhibit's audio panel does nothing. Choosing a theme and stepping into its map shows the panel, but no language's audio is ever loaded. The duration label never shows a length, and tapping the play button plays nothing. Each language an exhibit has audio for (Chinese, English, Japanese, Taiwanese, Hakka) should load when the exhibit is shown. A language with no audio should not hold the others back. The play button should then play the audio, and a second tap should pause it.

In case 22 of TaskRunnable, the map's players are created when missing, hakPlayer last, and then the case returns. Nothing ever builds a media source for the exhibit's URLs (guideMap.audioHak, audioEn, audioJp, audioTwt, audioZh). The per-language readiness flags are never set either. So the players sit empty. Whatever waits on those flags probably never sees every language ready, which fits the panel showing no duration.

The comment I plan to write says to follow what case 10 does. I set the five flags first, and a language whose URL is empty counts as ready straight away. Their names (controlsReset, seekReset, playerReset, videoReset, timeReset) don't say which language each one tracks. I order them to match GuideMediaLoadTask's indices: 0 Hakka, 1 English, 2 Japanese, 3 Taiwanese, 4 Chinese. Then, for each non-empty URL, I post a GuideMediaLoadTask to MainTabActivity's misc thread rather than building sources on the UI thread. That task only returns to the UI thread to prepare the player, and only if the URL is unchanged and the fragment is still attached.

The index mapping has to agree end to end. GuideMediaLoadTask currently hands the Hakka source to PlayerPrepareTask with 4 and the Chinese source with 1. That looks swapped, so I correct those two together with this. The fragment also needs to fill the audio URLs when a POI with exhibits is selected, and to wire the language buttons to GuideMapButtonListener. stopPlayers should pause and rewind the players instead of releasing them, leaving the release to onDestroyView. The cast of getActivity() to MainTabActivity assumes the fragment is attached, which still needs a look. A test should open a theme's map and wait for the Triceratops' Chinese audio to show "0:01". It should then check that one tap on playButton sets chinesePlayer's playWhenReady and a second tap clears it.